The voice-room floating window manager no longer fits the shared helpers it depends on. Those helpers for dp-to-pixel conversion, the multi-voice floating flag, and the extra-config preferences have been reorganized, so this file is out of step with them. The wanted outcome is that the floating window builds again and behaves exactly as before. It should keep its default bottom-right placement and its fallback placement for saved positions with a zero coordinate. Dismissing it should still clear the floating state, and a refused permission should still be recorded.

Today the manager places the floating view using DensityUtils.dp2px(context, …) with float arguments. The initial x and y are the display width minus 120dp and the height minus 150dp. If there is no display it falls back to 900 and 1800. When a saved position has x or y equal to zero, it uses 20dp and 71dp instead. On removal it resets readyToAddView first, then sets MultiVoiceManager.isFloating to false and logs it. When a permission is refused, it writes the current epoch millis into UserExtraConfigs.prefs. Those helper entry points have moved: the dp conversion now goes through ErrorHandler.dp taking an integer, the floating flag is exposed as floating, and the preferences come from a getPrefs() call.

I keep this a mechanical migration and do not restructure the placement logic. The surrounding code around dp conversions, the floating flag and preference access is shifting the same way. Keeping the same dp constants and the same fallbacks means the only behaviour question is whether ErrorHandler.dp rounds the same way dp2px did. It probably does, but I still need to check that. The context parameter is then no longer needed for conversion in these spots. I still need to check whether anything else here uses it.

The edge cases stay as they are. The 900/1800 fallback applies only when windowManager or its display is null. The zero-coordinate check still uses an "or". readyToAddView is set before removeView so that a failed removal still allows a later add. A test should pin the computed default position for a known display size and density, the 20dp/71dp fallback, floating being false after removal even when removeView throws, and the refuse time landing under REFUSE_TIME_KEY.